The SMS verification-code presenter in the `wode` presenter package is misspelled as `DengLuDuanXinYanZhengMaPrsenter`, with the "e" missing from "Presenter". It is used by the login, bind-phone, reset-payment-password and withdrawal screens. The misspelling breaks the project's naming convention and makes the class hard to find when searching for presenters. I want the class renamed so it follows the same "...Presenter" pattern as its siblings, with every caller updated and no change in behaviour.

Right now `LoginActivity` imports `DengLuDuanXinYanZhengMaPrsenter` and holds it in a field named `dengLuDuanXinYanZhengMaPrsenter`. It creates the presenter in `initView` with a `MySendSMS` callback and calls `request(s)` once the phone number passes validation. `ResetActivity`, `WithdrawDepositDetailsActivity` and `BindPhoneActivity` follow the same pattern with their own `MyCode` callbacks. The only problem is the misspelled class name. Every neighbouring presenter, such as `DengLuPresenter`, `LoginPresenter`, `BindPhonePresenter` and `WithdrawalPresenter`, spells the suffix correctly.

I'll rename the class and its constructor to `DengLuDuanXinYanZhengMaPresenter`. Java requires the file name to match a public class, so the source file gets renamed too. I'll also rename each caller's field so it no longer carries the typo. I'm not adding a deprecated alias under the old name, because every use is inside the app and a clean rename leaves nothing stale behind.

Beyond the import, field, constructor call and `request` call in each activity, I still need to search the whole project for any remaining reference to the old name, including other activities, fragments or reflection-style strings. Any leftover code reference would fail the build, and a leftover reflection-style string would only fail at runtime.

There is no logic change. `request`, the `BasePresenter` superclass and the callbacks stay exactly as they are. A compile plus a quick check that tapping "get code" on the login screen still sends the SMS is enough to confirm the rename.